In the new-call request dialog, tapping Request while the volume and lines fields are still empty should be refused with a clear message instead of going ahead. A seller who forgets the targets needs to be told what to fix, and the app must not fail or send a call with no usable numbers.

The request dialog (tag CALL_REQUEST_DIALOG) opens with the customer's name, address and today's date filled in, and the seller then types volume, lines and objectives. I need to check what the request_call click handler does with blank fields. It probably parses them straight into numbers, so an empty string either throws or yields something unusable. The fix I want is to check that volume and lines parse as numbers before anything is sent. If they do not, the handler should show the toast "Volume and lines must be numbers." and keep the dialog open so the seller can correct the fields. A silent default to zero looks simpler, but on the push side a call that arrives without targets is already kept with zero for both. A seller who requests a call from the form has left the fields empty by mistake, and that mistake should be reported, not hidden.

Text that is not a number, such as a lone dot, should also be refused. Decimals like "1200.50" must still pass. In the existing NewCallsTest flow I will tap request_call on the untouched form first and wait until the latest toast reads exactly that message. Then the test fills in 1200.50, 3 and the objectives and carries on as before, which also confirms the dialog survives the refused tap.